The clear button on the text field with a clear icon only works when the field's parent starts at the screen's left edge. Nested or indented, taps on the icon miss. Taps on that spot can also clear text when no icon is showing. Tapping the visible icon should clear the field wherever it sits.

In onTouchEvent on ACTION_UP, the hit test compares event.getRawX(), which is in screen coordinates, with getRight(), which is relative to the parent. The two agree only when the parent starts at the screen's left edge. Anywhere else the hit zone is shifted, so taps on the icon miss. I could convert rawX with the view's screen location, but getX() and getWidth() are both already in the field's own coordinates. Comparing getX() against getWidth() minus the icon width and the right padding is simpler and correct however deeply the field is nested.

The guard also checks clearDrawable != null. That object is probably always set once the view is built, so it doesn't tell whether the icon is showing. Checking getCompoundDrawables()[2] instead ties clearing to the visible icon. The voice-input field has the same rawX/getRight mistake and needs the same fix. A test should tap near the right edge of a field inside a frame indented 100 px from the screen's left edge and expect the text cleared.